ConnectivityReceiver casts the shared executor from ExecutorHolder to TaskExecutor before it submits network-change work. That ties the receiver to one concrete executor class for no reason. It should submit through the holder's own declared type, so the executor implementation can change without editing the receiver.

On a connectivity broadcast, the receiver fills in NetworkStateInfo, including networkOperator from NetworkUtils. It then fetches ExecutorHolder.executor, casts the result to TaskExecutor, and submits a NetworkChangeTask. The cast is only needed because the holder's reference is probably declared with a type too loose to expose submit. Once the holder exposes a type that has submit, such as a generic reference or an ExecutorService-style interface, the cast is redundant. It also breaks with a ClassCastException if the holder ever holds a different implementation.

So I drop the cast and the TaskExecutor import, and call submit directly on what get() returns. Adding the cast somewhere else would only move the coupling, so I won't. The real work is in ExecutorHolder's declaration, which has to change alongside this. Other callers that cast the same way still need a look. If get() can return null, the NPE risk is the same as before. A test should check that a connectivity broadcast still hands exactly one NetworkChangeTask to the holder's executor.